The Gujarati welcome test checks only the welcome text and the adapter's item list. It never confirms that the instruction pages reached through the info button actually render in the Gujarati typeface with the right first instruction. That gap should be covered so regressions in page rendering are caught.

The Gujarati test asserts that welcome.welcomeText holds the right string and bodyTypeface, and that pagerAdapter.items equals gujaratiInstructions. That only checks the data handed to the adapter. A page could still be built with the wrong font or text and the test would pass. I want to drive the real UI path instead: click infoButton, then inspect the first page the view pager produces. I will compare its typeface against pagerAdapter.gujaratiTypeface and its text against gujaratiInstructions[0].

Under the test runner the pager has no real layout pass, so its children are probably not created until something forces it. I measure it with exact specs of 1080 by 1500 so the adapter instantiates its first page. Then I fetch the auto_fit_tv view from getChildAt(0). That requires a TextView import. Whether measure alone is enough to populate the children still needs a look. The test code changes, and the production code stays as it is.